The second registration screen no longer lines up with the shared input widget, alert dialog and analytics tracker that the rest of the app now uses. Its text watchers, its two non-dismissible dialogs and its "注册页面-完成" click tracking still use older method names and an older tracker type, so the screen falls out of step with the login, password and coupon screens being updated alongside it. The screen should use the current APIs while behaving exactly as it does today: the same submit-button highlighting, phone checks, dialog blocking and event tracking.

RegisterSecActivity talks to three shared pieces. It attaches InfoInputLayout.OnEditTextChangeListener watchers in three places: the password field, the phone field and the shared submitWatcher. Each overrides beforeTextChanged2, onTextChanged3 and afterTextChanged2. It shows two AlertDialogs, both made non-dismissible with setDismissible(false) and opened with showDialog(). The completion click builds an EventTracker from app.core.common.analytics.tracker, sets a PlainTitleEvent and calls track() before mPresenter.enter().

The listener interface now declares beforeTextChanged, onTextChanged and afterTextChanged. Every watcher method here carries @Override, so the old suffixed names no longer match anything and the compiler rejects them. The dialog is called through setCancel(false) and show(), and tracking goes through ZhugeTracker from analytics.event with setEventParams and track2(). The other screens in this group (LoginActivity, MsgLoginActivity, ModifyLoginPsdActivity, ExchangeCouponActivity, ReactivationActivity, AppUtils, ManualUpdateListener) use exactly these names. This screen is simply one of the callers that has to follow.

I could keep the old names alive with an adapter class or deprecated aliases in the widget library. That would let this file stay untouched. But the sibling screens are moving straight to the new vocabulary, and a shim would leave two spellings of every callback and dialog call in the codebase. So I rename in place: the three watcher bodies, both dialog call sites, and the tracker import, type, factory call and send call. The bodies stay as they are. The password watcher and submitWatcher still set tvSubmit's selected state from mPresenter.isInputComplete(). The phone watcher keeps its rule, per its comment: a valid number refreshes the image code, and the toast fires only at exactly 11 characters that fail the check.

The risk sits in the order and meaning of the calls, not in the renames. The click handler must still track before enter and hide the keyboards after it returns, so I keep that sequence. setCancel(false) has to mean what setDismissible(false) meant. The comments promise that the confirm button is the only way out, so the back key and outside touches both need to be blocked. I still need to look at AlertDialog to confirm that setCancel covers both. The name track2 is unclear to me. I need to check that it sends the event the way track() did and does not, for example, queue it in a way that could be lost when enter navigates away.

Nothing else in this file depends on the old names. Project-wide, anything still implementing the suffixed listener methods or calling setDismissible, setCancelEnabled, setCancelable or showDialog on this AlertDialog will probably break the same way. That includes screens beyond the ones already being updated, so I'll search for the old names before calling it done. The AppUtils change of showToast to CharSequence accepts the String messages this screen passes, so the phone toast needs no edit.

The first check is that the module compiles. Beyond that, a test should type into the password and phone fields and assert that tvSubmit's selected state follows isInputComplete. A second case enters an 11-character invalid number and asserts the toast appears, while shorter partial input such as "1381" stays silent. Both dialogs should stay open on back press. A completion click should record the "注册页面-完成" event before the presenter's enter is invoked.